Two browse tests open their screens by calling the activities' static starters directly: the category list and the activity goods list. That skips the path a real user takes, so a broken entry on the mall home would go unnoticed. Both tests should reach these screens by tapping the mall home's sort bar, the way a user does.

Right now categoriesOpenTheGoodsOfTheChosenCategory calls AtyMaanbokCategory.actionStart with an empty id and "全部". activityListShowsTheActivitysGoods calls AtyMaanbokActivityGoodList.actionStart with "1" and "美妝節". Both tests then follow the started activity. Neither one proves that the home's sort bar is wired to these screens, or that it passes the right extras. The other mall tests are moving the same way: goods detail, cart and address are reached from MainActivity and MaanbokCollectionFragment2 or from Mine. So I want a small shared helper here.

The helper launches MainActivity and takes the MaanbokCollectionFragment2 view. It waits until the entry's name label reads the expected title, because the sort bar is filled from the server and the labels may arrive late. Then it checks that the ll_sortN view is shown and clicks it. Category uses ll_sort3 with "全部分類". The activity list uses ll_sort4 with "美妝節". The rest of each test stays unchanged, and it now pins the category screen's first "美妝" and the list title "美妝節" as coming through the real tap. I make the helper static so other test classes can reuse it, as openGoods is reused elsewhere.